The five login-event dispatchers in UserCallbackHolder (logout, refresh user info, update, login failure, login success) each build their ordered listener list with the same verbose snapshot-then-sort expression. It reaches for a Java utility where plain Kotlin would do. I'd like these loops to read as idiomatic Kotlin and to drop the import that only this expression needs. Nothing visible to listeners may change. They must still be called in the same priority order. A throwing listener must still not stop the others. The list must still be a fresh snapshot taken under the read lock.

Today every dispatch method in UserCallbackHolder takes the read lock and then walks callbacks.toTypedArray().also { Arrays.sort(it) }. That copies the collection, which is probably the PriorityQueue the import hints at, into an array and sorts it in place by the entries' natural ordering. Each entry gets its own try block, so one failing listener is logged and the loop moves on. An entry whose callback is null is skipped. The only use of the java.util.Arrays import is this repeated expression.

Nothing is broken here. It is a readability problem multiplied by five. The Java-style array sort hides the intent, which is simply "these callbacks in priority order." Kotlin's sorted() on the collection says that directly and returns a new List, so the iteration still runs over a copy. It does not run over the live queue. That matters: a listener that registers or unregisters from inside a callback must not disturb the loop that is running.

I'm choosing callbacks.sorted() over the alternatives. Adding a shared private helper would mean one more name for something the standard library already expresses in a single call. Iterating the queue directly would not work, because a priority queue's iterator doesn't yield elements in priority order, and it would also lose the snapshot. As far as I know, sorted() on a collection copies into an array and sorts it with the same stable object sort, so ordering should be unchanged, including among entries that compare as equal. It does require the element type to be Comparable at compile time, whereas the array sort would only fail at run time. The item type presumably already implements Comparable, since the current code relies on it, but I'll confirm when it compiles. Empty and single-entry queues behave as before.

The edit is the same one-expression swap in onLogout, onRefreshUserinfo, onUpdate, onloginFail and onloginOK, plus deleting the now-unused Arrays import. The SwordSwitches/SwordProxy preamble at the top of each method, the read lock, the per-item try/catch and the null-callback handling all stay as they are. The PriorityQueue, ReentrantReadWriteLock and withLock imports are still needed. It's worth checking whether other holders in the login package use the same array-sort idiom, though I wouldn't widen this change without looking.

A test should register several callbacks with different priorities and assert that each of the five events reaches them in the expected order. It should include a listener that throws, to confirm the later ones still fire. It should include a null callback entry, to confirm it is skipped without error. It should also include a callback that removes itself during dispatch, to show the loop runs over a snapshot and finishes without a ConcurrentModificationException.